ChatMessageItem still implements DiffingListUpdater.Identifiable and Comparable as raw types. Its isSameItem and compareTo take Object and cast blindly, so comparing it with a different row type compiles and only fails at runtime. It should declare the concrete item type so the compiler catches such mistakes.

Right now ChatMessageItem implements the raw Identifiable and Comparable. isSameItem(Object) casts its argument to ChatMessageItem and compares message ids. compareTo(Object) also casts and orders so that later times come first. A raw Comparable gives unchecked warnings wherever these items are sorted, and a wrong argument only shows up as a ClassCastException. ChatListItem is getting the same change, so I am moving both row types over together. Identifiable probably already takes a type parameter, but I still need to confirm that.

I am parameterizing both interfaces on ChatMessageItem and narrowing the method parameters to match. The method bodies do not change. The existing cast becomes redundant but is harmless, so I am leaving it in place. The null-id assumption in isSameItem still holds. Tests should pin down that isSameItem matches by id even when the content differs, and that compareTo keeps the newest-first order.